Reading the single-select staff transfer screen is harder than it needs to be. Every access to staffList is wrapped in an explicit cast to StaffBean, both in the tap handler that keeps at most one member checked and in the loop that picks the user_id to send. The casts are noise and should go, with behaviour left exactly as it is.

Today the item-tap handler walks staffList and calls setCheck(checked) on the tapped position and setCheck(false) on every other row. The submit path walks the same list and keeps the user_id of the last checked member, or "" when none is checked. Each of these calls goes through a cast to StaffBean. I am assuming staffList is declared with StaffBean as its element type. If so, get already returns StaffBean and the casts do nothing at compile time or at runtime. Removing them changes no logic: the position comparison, the loop bounds and the "" default stay the same. The redundant casts are probably why staffList was read with them everywhere.

I am only dropping the casts. I am not restructuring the loops into for-each or pulling out a local, so the change stays a pure readability cleanup. I need to confirm staffList's declared generic type before relying on this. If it is raw, the calls will not compile without the casts. The same cleanup applies in ProgressListenerHub, where listeners.get(i).get() is cast to ProgressListener. No new test is required, since behaviour is unchanged and a successful compile is the check.